On the services list, every part of a service row does the same thing: a tap opens or closes the list of that service's doctors. Users have no way to get from the list to a service's own page with its images and its doctors. Tapping the service's picture should open that service's details, and tapping anywhere else on the row should still open or close its doctors. The list also needs to take the services exactly as the paged services response delivers them, including entries that may be null, so the new services screen can fill it page by page.

Right now ServiceListAdapter inflates ItemLinearServiceLayoutBinding for each row. In onBindViewHolder, the row's click handling only flips the expandable layout and records the result in item.expanded. No path from a row reaches a listener that says "this service was chosen." DoctorServiceListener is stored in doctorListener and handed to doctorAdapter so doctor taps can be reported, but the service itself is never reported. addServices accepts only a non-null List<Service>. The new ServiceFragment passes it it.data?.body straight from ServiceResponse, which is probably typed as a list of nullable services, so the signature has to widen to List<Service?>. Each entry still goes into a ServiceItem. Later, item?.service can be null, and the details screen already handles a null service by loading nothing.

For the new behaviour, I add one click on the row's main image, mainIV, that calls doctorListener?.onServiceClicked(item?.service). I leave the existing row toggle alone, so the picture opens details and the rest of the row keeps opening and closing the doctors. I considered putting the navigation on the whole row, but that would take away the expand behaviour people already use. A long-press or a separate button would need layout work I don't need. The safe call on doctorListener means a tap before any listener is set simply does nothing. I still need to check that DoctorServiceListener declares onServiceClicked and that ServiceFragment implements it by navigating to ServiceDetailsFragment with the service under "bundle_key".

The row layout also changes to RecyclerListBinding, in both onCreateViewHolder and the ServiceViewHolder constructor. I need to confirm that this layout exposes mainIV, expandableLayout and the expanded variable that the bind code uses. I also make doctorAdapter a public lateinit property and drop the getDoctorAdapter() function. That way callers read the property directly instead of going through a Java-style getter, so any Kotlin caller of getDoctorAdapter() has to move to the property. The comment on setDoctorListener about the exception goes away with this restructuring.

A test should check three things. A tap on mainIV reports the bound item's service to the listener. A tap elsewhere on the row still toggles expandableLayout and updates item.expanded without reporting a service. addServices accepts a list that contains a null entry and still counts it in getItemCount.